The "share receipt" option for a transaction shows "Menyiapkan gambar..." but never produces the receipt image. It hands its arguments to the web-order sync job instead. Tapping it should render the transaction's receipt and open the "Bagikan Struk" share chooser, so cashiers can send receipts to customers.

In ReceiptAction, the default branch of the switch (kind 2) shows the toast and then launches a WebOrderSyncJob. It passes context, owner, settings, viewModel, the reservation cast to TransactionSnapshot, tableLabel, orderLabel, dateLabel, count, payload, the transaction cast to String, and null. Those arguments are the inputs of WebOrderSyncJob's receipt-sharing routine: snapshot, outlet name, cashier, order status, payment amount, payment method and online method. They are not the inputs of a sync job, so the launched block cannot share anything.

Building a WebOrderSyncJob just to reach its shareReceipt member would tie receipt sharing to the sync class. Instead I move the capture-and-share body into a top-level suspend function, shareTransactionReceipt, and have WebOrderSyncJob.shareReceipt delegate to it. The behaviour it keeps includes the "Gagal membuat gambar" toast when capture returns no URI, and the error toast on any exception. I then add a small launchable block in app.sync that takes the arguments in the order this caller gives them, ignores the owner, scopes and completion, and invokes that function.

A test should check that kind 2 opens the share chooser with a PNG image and the correct field mapping, for example tableLabel becoming the outlet name. It should also check that no sync work starts. Kinds 0 and 1 go through a similar receipt task, and their launch sites probably still need a look.